The download code in the book activities opens a connection only to learn the file's length, then opens a separate stream for the data. That first connection is never closed and stays open for the whole download. It should be released once the length is known.

In gontaw_kunchar's download task, the code calls url.openConnection(), then connect(), then reads getContentLength() into lenghtOfFile. It then reads the data through url.openStream(), wrapped in a BufferedInputStream with an 8192-byte buffer. Nothing reads from or closes the URLConnection afterward, so its socket and response are left waiting for garbage collection. This happens on every download, in every activity that uses this pattern. I could rework the task to read the body from the same connection, which would avoid the second request. That changes more code, though, and the same copy-paste block appears in many activity classes. The smallest change is to call disconnect() right after the length is read. It also needs a comment saying the length was the connection's only purpose.

URLConnection itself has no disconnect(), so I cast to HttpURLConnection and import it. That cast probably holds only because the download URLs are http or https. A different scheme would throw a ClassCastException, so I should confirm what URLs are used. The same edit has to go into each sibling activity that has this block. A test should check that the progress percentage still uses the length read before disconnecting, and that the saved file is complete.